In the continue dialog, the category id string is parsed to an integer once and then passed to every `openPicture` call. That value is held in a variable named `i`, which reads like a loop counter and hides what it is. Anyone following how a picture gets opened from this dialog has to trace it back to see what it holds. It should have a name that says it is the category index, with behaviour unchanged.

Right now the dialog setup parses `categoryid` with `Integer.parseInt` into a `final int i`. The comment above it says the parse is done once on purpose, so a bad id fails while the dialog is being built rather than later on a click. The value is then captured by the anonymous click listeners and passed as the first argument to each `activity.openPicture` call. Some of those calls use the four-argument form and one uses the three-argument form. Nothing is wrong with how it behaves. The problem is only that `i` says nothing about what it holds.

I'll rename it to `categoryIndex` and leave everything else alone. Parsing inside each listener would remove the shared local, but it would also undo the fail-early choice the comment describes, so I keep the single parse. The variable has to stay `final` because the inner classes capture it. Every use in this file has to follow: the continue branch and each `openPicture` call in the later listener. A missed use would just fail to compile, so it can't slip through quietly. This kind of vague local naming is probably worth tidying in neighbouring classes in the same pass.

Since this is a pure rename, a test should confirm that the dialog still opens the picture with the same parsed category value. It should also confirm that a non-numeric `categoryid` still throws when the dialog is built.